The summary type behind the ticket trips list is named `TicketSelsaTix`. The name is unclear and says nothing about what it holds: the totals over a ticket's billable trips. It should get a descriptive name. The fragment, view model and totals calculator should all use that name, with no change to behaviour.

`TicketSelsaTix` carries a count of selected tickets, trip seconds, work seconds and distance in kilometres. `TicketTotalsCalculator` produces it by summing only billable trips, `TicketTripsViewModel` exposes it through `totals` and resets it to zeros in `refreshState`, and the fragment's `bindSummary` reads `getTicketTripsCount()` to decide whether to show the summary. The name tells a reader none of this. I'm renaming the class in the `workorder` package to `TicketTripJournal` and keeping the same constructor shape and getters. That makes every call site a straight rename, with no changes to arguments or accessors.

In this fragment that means the import and the parameter type of `bindSummary`. The view model and calculator need the same edits. I'll also search for any other importers of the old name before deleting it. Behaviour should be identical, so the test is simply that the build compiles and the existing totals tests pass unchanged. Those cover zero totals on empty input and counting billable trips rather than groups.